The charge history screen has no test showing that its refresh button picks up charges the server has booked after the screen opened. We want a check that a charge recorded on the server side appears as a row in the history once the user taps refresh. This guards the path where the history follows changes made elsewhere.

ChargeTest starts a CloudServer on a temporary directory in startServer. It then drops the directory reference, so no test can reach the server's per-shop store to place data there. The existing history test only counts the rows that appear when the screen first opens. Nothing exercises title_refresh on ChargeHistory with data that shows up later on the server. To book a charge server-side, I keep the temp directory in a static serverDir, pass that to CloudServer, and hand it to a helper in OwnShop. The helper writes a row straight into the shop's SQLite file, T_USERCHARGEDOC, keyed by the shop_id and user_id in settings. Going through the app's own charge flow would instead test the local write path, not the refresh.

The test opens the charge centre and goes to history, then books a charge of 50 on the server. After that it clicks refresh. The refresh is probably asynchronous, so I wait with RunApp.await for up to 20000 ms. It passes when the list holds exactly one row, not counting header and footer views. This assumes a fresh user with no earlier charges, so the test probably depends on per-test state resets.